On the event list and several settings screens, tapping the back arrow in the header does nothing, so users cannot leave those screens that way. Back should close the screen. Each event row should also show the event's date and time next to its title.

The click listeners in EventActivity, EventDetailActivity, NewSettingActivity, GaugeHistoryActivity and MyInformActivity all test the clicked view against R.id.back_btn before calling finish() or onBackPressed(). The header's back view probably carries the id backBtn, so that branch never matches and the tap is silently ignored. I am pointing the handlers at R.id.backBtn rather than renaming the view back to back_btn. The id is probably shared through a common header, and the other screens may already expect backBtn. I still need to search for any remaining back_btn references and confirm each layout actually exposes backBtn, or some screens will keep the dead button.

In ServiceCentreScreensTest, after the event detail checks, I click R.id.backBtn on the events activity and assert it is finishing. For the list, I assert that the first row contains both "Winter event" and its formatted time "26.12.10 09:00". That pins down the exact date format, not just the title. SettingScreensTest gets the same back-button check.